The UI action classes in app.ui2, including ViewActionRunnable, implement a no-argument callback type with unclear names (n4.a_2, method a(), return value a4.y_2.a). Because of this they can't be read or handed to code expecting a standard Kotlin zero-argument function. They should behave exactly as before while using the standard Kotlin function and Unit types.

ViewActionRunnable chooses on mode. Mode 0 invalidates the overlay's recordCircle. Any other mode fires the target's callbacks. Both branches return a4.y_2.a, and the class implements n4.a_2 through a method called a(). Those names are unclear, but their shape matches a Kotlin zero-argument function returning Unit. So I'm switching the class to implement kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE.

The callbacks field is probably also a zero-argument function, so its call becomes callbacks.invoke(). I still need to check that field's declared type in VoiceRecordOverlay, because if it is typed as n4.a_2 the invoke() call won't compile. The sibling action classes get the same treatment. Every site that constructs this class or calls a() on it also needs to be updated. A test should confirm that mode 0 invalidates recordCircle, that other modes invoke the callback, and that both return Unit.INSTANCE.